Past trip rows in the trip history list show the wrong efficiency rating for some trips, because of how recycled rows get rebound. Also, tapping a row at the moment it is being removed or re-laid out can crash the app. Each row should show its own trip's rating, and stray taps should be ignored safely.

In the bind method, the efficiency rating on holder.ratingView is set only inside the branch that also calls setMaxProgress and sets the rating colour. When that condition is false, nothing resets the efficiency value. A recycled view holder therefore keeps whatever rating the previous trip left on it. setOverallRating is always called, so the overall value does not go stale, but the efficiency value does. I am adding an else branch that sets the efficiency rating from item.getOverallRating(). The colour and max-progress calls stay where they are, because I am only fixing the stale number. The colour may have the same recycling issue, and that still needs a look.

In the click handler, mList.get(getAdapterPosition()) runs without a check. When the holder has no position, getAdapterPosition() returns RecyclerView.NO_POSITION, and that index makes the list lookup fail. I read the position once and return early on NO_POSITION, so the tap does nothing, just as it already does for a null TripId. Tests should cover two cases: rebinding a recycled holder whose item fails the condition shows the new rating, and a click with NO_POSITION does not crash.